Cancelling an event sign-up from the event's detail page does nothing. The user confirms the cancel, but no request reaches the server and no message appears. A user who has signed up should be able to cancel, with the request sent for that event and a confirmation shown.

Right now `unRegisterActivity` builds the call from `request.activityRegistrationId!!`. The detail screen probably fills the request with the event's `activityId` and never sets a registration id. So the `!!` throws before `netExecute.execute` starts anything, and none of the callbacks (onStart, success or failure) runs, which is why the user sees nothing. The delete path takes the activity's id, so the fix is to pass `request.activityId` instead. I could also switch to a null check that fails gracefully, but that only hides the symptom, because the registration id would still be missing. I'm keeping the `!!` as it is, so a request without an id still throws in the same silent way, and the comment should say that.

The test should start from an event with id 2101 that the server answers as registered. On the detail page it taps the button, confirms the dialog, and expects the toast "已取消报名". It should also check that exactly one post goes to /app/register/delete/2101, which pins down that the activity id ends up in the path.